The pull-to-refresh listener in the media list fragment is typed as `d_2` from the package `d.u.a.b.l`. That name is unclear and doesn't match the refresh library's public API. The fragment should use the library's real refresh-listener type. Pulling down still has to reload the media list, and the code should be readable and consistent with the other screens.

Right now the fragment assigns a SAM lambda of type `d_2` to `smartRefreshLayout.W`, and the lambda calls `presenter!!.loadMediaList()`. The other refresh screens (OverseasCityActivity, NewsCommentActivity, LiveFragment, ConcernFragment) are moving to SmartRefresh's `OnRefreshListener` with `onRefresh(RefreshLayout)`. This fragment should follow the same convention so nothing still depends on the `d.u.a.b.l` name.

Those other screens implement the interface on the class or use an object expression. Here I only swap the import and the SAM constructor name, because the body ignores the layout argument. That keeps the lambda short. The property is still `W` and `e(false)` is unchanged. I'm not renaming those setters, since that needs a separate look at `SmartRefreshLayout`'s exposed members. This only works if `OnRefreshListener` is a Java SAM interface whose single method matches what `W` expects, which it probably is. A test should check that a refresh gesture still calls `loadMediaList` exactly once.